The text tool does not act on what is under the mouse. Clicking an atom with it does not reliably open that atom's label for editing, and the text cursor does not follow what is hovered. The tool also cannot be chosen through the tool manager the way the bond and atom tools can. Editing labels and table cells in place should work from a click.

Today `TextTool` extends `AbstractTool`. Its mouse-move and click handlers branch on `view.selectedObject`: null resets the cursor, an `Atom2` opens the atom editor, and a `SpreadsheetModel` goes to the cell editor. But `TextEditor.editAtom` and `editCell` act on the document interaction's `hovered` object, not the selection. So the tool decides on one object and the editor acts on another, or does nothing. The fix is to read `view.hovered` in both places, so the tool and the editor agree on the object under the cursor.

I also want the text, image and table tools held by `ToolManager` with getters, as the other tools are. Its `activeTool` is a `BaseTool`, so `TextTool` and `ImageTool` move to extend `BaseTool`. `hover` now picks only when the active tool is an `AbstractTool`. `TextTool` no longer is one, so I still need to check how `hovered` gets updated while it is active. A test should click an atom, switch to the text tool and click it again. It should then see the field holding "C", commit "N", and check that the atom's symbol is now "N" and the editor is closed. Clicking empty canvas should start a new label.